The order-list screen's public reload method is called `text()`, which says nothing about what it does. It only reloads the orders after a cancel or deposit refund succeeds. It should get a name that reads as "refresh orders", so the adapter's callbacks are clear to anyone reading them.

Right now `DingDanLieBiaoAdapter` reloads the list for two results in its handler. Case 3 is a successful order cancellation and case 6 is a successful deposit-refund request. Each one dismisses `loadingDialog`, calls `context.text()`, calls `notifyDataSetChanged()`, and shows a toast. In `DingDanLieBiaoActivity`, `text()` just delegates to `showDingDan()`. The behaviour is fine, but the name reads like leftover test code and hides that it reloads the order list. I'm renaming it to `shuaxinDingDan()` ("refresh orders") to match the file's pinyin naming style. I'm not calling `showDingDan()` directly from the adapter, because a named refresh hook keeps the adapter's intent explicit.

Since this is a pure rename, behaviour stays the same. Both adapter call sites need updating, along with the activity's class comment that mentions `text()`. I also need to search the project for any other callers of `text()` on this activity so the build doesn't break. A test should confirm that cancel and refund success still trigger a reload of the list.